The business-opportunity screens import `IntentConstantKey` from the basecore config package only to name their event-bus channels. That couples the module to basecore config. The module should drop that import while keeping every create, state-change, dynamic-change and delete notification reaching the same listeners.

Right now the fee list, list, follow-up list, detail activity, detail fragment and trend fragment all name channels through `IntentConstantKey`. The detail activity and the detail fragment post on those channels, and the lists and the trend fragment observe them to reload. Since `LiveEventBus` matches on the string key, what matters is the exact channel text, not where the constant lives. I could move the names into a module-local object next to `ActivityTags`. I'll inline the literal strings instead, because that is the smallest way to drop the dependency and leaves every key readable where it is used.

The main risk is silent breakage. If one literal differs by a single character from what `IntentConstantKey` holds, observers simply never fire. Other modules may still post or listen through the old constants, so I need to check each value against its constant. Every file importing `IntentConstantKey` in this module has to change together. A test should post on each of the four channels and confirm that the matching screens reload, including the detail activity's own state-change loop.